The special-topics tab fragment no longer fits the project's current shared code. It imports its density and fragment-switching helpers and its base fragment class from old package locations. It also calls several helpers and listener methods whose names are unclear, such as single-letter null checks and tab callbacks named `a`, `b` and `c`. The fragment should build against the current shared classes, the same way the neighbouring search and resource screens do. Its code should read plainly, so the next person can follow the tab-selection logic. Tab rendering, titles and which content appears for each topic must stay the same.

Right now this fragment extends `base.BaseFragment` and pulls `DensityUtils` and `FragmentSwitcher` from `utils`. Other screens that host fragments, such as the search activity and the resource fragments, are moving to a single `FragmentSwitcher` under `core` and to `ui.base.BaseFragment`. This fragment has to follow, or the project ends up with two switchers and two base classes. The body has the same problem. Argument checks go through `q7.l_2.f` and `q7.l_2.e`. The uninitialized-switcher guard calls `q7.l_2.s`. The starting topic list comes from `d7.m_2.i()`. Newlines are stripped with `x7.g_2.z`. The companion takes a `q7.g_2` marker. None of these names say what they do.

From the call shapes, these helpers are probably the Kotlin runtime checks. A parameter name goes in for the not-null parameter check, an expression text for the expression check, and a property name for the uninitialized access. The list initialiser is probably an empty list. The six-argument string call matches `replace$default`, with `false` for ignoreCase and mask 4. So I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.emptyList()` and `StringsKt.replace$default` directly. The companion will take `DefaultConstructorMarker`. I keep the message strings exactly as they are, including the "fragmentUtils" property name and the "binding.speTabbar" text, so any failure still reports the same way.

For the tab listener, I register it through `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The selected, unselected and reselected callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I map them from what each body does. The method that reads the tag and switches fragments is the selected one. The one that restyles the old tab's text is the unselected one. The empty one is reselected, matching the search activity's listener. Getting this mapping wrong would quietly swap behaviour, so it needs care. The `@SensorsDataInstrumented` annotation stays on the selected callback.

The shared switcher's show method is now `showOrAddFragment`, so cases 1103, 1107 and 4 call that. Case 1112 keeps calling `replaceFragment`, and I update its comment to name the new method so the comparison still makes sense. I am deliberately not touching the remaining unclear TabLayout calls, `tabbar.C()` and `tabbar.g(tab, false)`. Renaming them is a separate question from this move. The comment about adding tabs without selecting them still describes what `g(tab, false)` does.

What else needs to change: `SpeXiFragment` moves to the same base class and switcher. `SpeTwentyFragment`, `TopicFragment2` and `ClassicalStudiesFragment` probably need a look so they still extend the new base class, since `showOrAddFragment` and `replaceFragment` receive them. The `com.easy.core.R.dimen.x15` reference for tab padding stays as it is. I should also confirm that `core.DensityUtils.getDimension` keeps the same signature.

A test should check the following:
- `renderTabs` runs before `setTopics` is ever called and produces no tabs, since the list starts empty.
- `setTopics` with null fails with the "topics" parameter message.
- Selecting a tab whose title contains a line break passes the joined title to `SpeXiFragment.setSubtitle` or `SpeTwentyFragment.setChannel`.
- Ids 1103, 1107 and 4 each show their own fragment in `spe_vps`, and id 1112 replaces the container content with `ClassicalStudiesFragment`.
- Unselecting a tab still restyles its text, and reselecting does nothing.